The equals and toString methods of OverlayDisplayUpdateRequest are cluttered with redundant (Object) casts on arguments to equals and String.valueOf. The casts add noise without changing behaviour, and they make the code harder to read and review. We want these methods cleaned up so that equality and string output behave exactly as they do now.

Right now equals compares sessionToken against getTitle() and appId against getSubtitle(), with a null check on each side. The non-null branch calls equals with an explicit (Object) cast. toString sizes its StringBuilder using String.valueOf((Object)string) on both fields. Both kinds of cast are redundant. String.equals already takes an Object. Passing a String to String.valueOf without the cast resolves to the Object overload, so a null field still becomes "null" and does not throw. That keeps the existing comment about null fields printing as "null" accurate.

I'm only dropping the casts. The null handling, field-to-getter pairing, prefix text, the 49 capacity hint and the append order all stay as they are. A small tidy-up in RecommendComment.toString goes in alongside, where ((Object) null) becomes a bare null. String concatenation still renders that as "null". Tests should confirm that equals treats null fields the same way as before and that toString prints "null" for null sessionToken or appId without throwing.